The rule-processing code checks card states with bare numeric literals: 256, 8, 64 and 1024 are passed to isState and withState. Nobody reading the SIGNI-zone cleanup, the check-zone handling or the key-trashing filter can tell which state each number means without looking it up elsewhere. A wrong bit value would go unnoticed, and these checks could drift out of sync with the code that sets the flags. Each check should refer to its card state by a readable name, and game behaviour must stay exactly the same.

In RuleProcessing, several rule checks test card-state bits with raw integers. The SIGNI-zone cleanup marks a card for removal when either it or the top card has state 256. It then chooses ActionTrash or ActionExclude depending on whether state 8 is set. The check-zone loop sends state-256 cards to the ener zone via ActionPutInEner and collects state-64 cards as undecided life bursts. The key-trash step builds a TargetFilter that excludes cards with state 1024. The logic itself is fine. The problem is that the meaning of each bit lives only in the reader's memory.

I plan to replace each literal with a named constant under GameConst.CardStateFlag. From the surrounding code, 256 reads as the card being marked to die (KILL_ME), which matches both the removal check and the ener placement. 8 decides exclusion over trashing, so it is the craft flag (IS_CRAFT). 64 is UNDECIDED_LIFEBURST, and 1024 is ENTERED_FIELD_ATONCE, used to skip keys that just entered. I still need to confirm that GameConst.CardStateFlag exists, holds exactly these values, and is typed compatibly with isState and withState. If it does not exist, it has to be defined with those exact bit values. An enum would force changes to the method signatures and every other caller. Plain int constants keep this a local, behaviour-neutral edit.

Operator precedence in the large boolean expression must stay untouched. Only the arguments change, so the && and || grouping keeps its current meaning. The null guard on getIndexedInstance in the first check stays. Likewise, cardIndexTop.getIndexedInstance() is still called without a guard, as before. It is out of scope here.

Other files probably use the same literals. I should search for isState and withState calls with numeric arguments and decide whether to convert them now or later. Tests should pin that a card flagged KILL_ME in a SIGNI zone is removed, and that a card flagged IS_CRAFT is excluded rather than trashed. A check-zone card flagged KILL_ME should go to ener, and one flagged UNDECIDED_LIFEBURST should be queued. Keys flagged ENTERED_FIELD_ATONCE should not be offered for trashing. Asserting the constant values equal 256, 8, 64 and 1024 guards against silent renumbering.